The class holding one named value for a day and type in the Record table is called DailyRecord2. The name reads like a leftover second version of DailyRecord and says nothing about what the class is. Give it a descriptive name everywhere it is used, so the daily fragments and input handlers read clearly. Behaviour must not change.

DailyRecord2 models a single row of the Record table: an id, date, name, value, type and a weak reference to its owning DailyRecord. DailyRecord keeps three lists of it (measurements, notes, extras), loaded through queryByDateAndType with TYPE_SECOND, TYPE_THIRD and TYPE_FIRST. DailyFragment keeps a weightRecord field of that type and walks the day's measurements to find the entry whose name equals the weight key. Beside DailyRecord, the "2" suffix suggests a replacement class, not an entry inside a day. That is the whole problem.

I plan a pure rename to RecordEntry, moving the file with it and leaving fields and constants untouched. Every reference has to follow: imports, field types, casts in iterator loops and getTag calls, constructor parameters, constant accesses, and the generic list declarations in DailyRecord. WeightInputHandler and UserInfoFragment both build fresh entries with id -1 and TYPE_SECOND, so those sites need the new name too. A clean build is the main check. A quick smoke test should confirm that entering a weight still adds the entry to today's measurements and that DailyFragment finds it again.